The information screen has an entry for the privacy and usage-tracking text, but it shows nothing. When the view model is asked for the PRIVACY_USAGE content type, it does nothing, so the content stays at its blank default. The fragment also has no icon for that type, so opening it probably crashes. Users should see the tenant's privacy and tracking text on that screen, just as they already do for the manual, contact and terms of service.

Today InformationsViewModel picks its content by type. MANUAL and CONTACT each run a tenant-context use case, and onResult fills the view state from the result. TOS is read through TermsAndConditionsService. PRIVACY_USAGE maps to Unit, so no request is made and _viewState keeps its default of a CustomContent with empty strings. The fix should match the existing pattern. I'll inject GetPrivacyTrackingCustomContentUseCase through the @Inject constructor and call it with execute(::onResult, Unit), as the manual and contact cases do. That way the success and failure paths are shared rather than duplicated. I'll add it as the last constructor parameter. The Dagger factory for this view model then needs the new provider in its constructor, create and newInstance. Any place that builds the view model by hand, such as tests, needs the argument too.

The fragment's icon mapping currently calls TODO() for PRIVACY_USAGE, which throws if reached. It needs a real drawable, and reusing the TOS icon is the simple choice. I should check that the use case exists in the domain module and is bound in the graph. A test should check that requesting PRIVACY_USAGE runs the privacy use case and nothing else. It should also check that a successful result reaches the view state through onResult, and that the other types still call their own use cases.